Several places in the contact and search code hold query results and built objects in variables called list1, userVo1, userVo4, uid1 or typeList1. These names say nothing about what the variables contain. That makes the admin-to-user mapping and the search-result building harder to read and easy to misread during review. Please give these locals descriptive names throughout, and bring any comments that cite the old names in line with the new ones. Behaviour must stay exactly as it is today. This is a readability cleanup only.

DbContactManager builds UserVo entries for admins in two places: inside a loop over temp, and in getUserVoForAdmin. Both call queryUsersByOrgIdAndUid for the admin's uid and store the result in list1. If list1 is null or empty, they fall back to a fresh UserVo filled from the AdminInfo's uid, user name and mobile. Otherwise they take the first element. The name list1 hides that this is the set of locally stored users for that admin, so I'll call it localUsers.

The same pattern shows up in SearchManager. There, list1 holds users looked up by mobile, so it becomes usersByMobile. userVo1 is built from a rolodex card and becomes rolodexUser. uid1 and userVo4 come from a friend and become friendUid and friendUser. In CreateTeamScheduleActivity, typeList1 is the list view of the reminder-type array, so it becomes typeNames. The comment in MyCardPresenter.contactAdmin refers to list1, list2 and list3 by role code, and it should use the clearer names orgAdmins, deptAdmins and contactsAdmins. The locals themselves probably need renaming to match, and I'll check that.

I'm keeping this a pure rename. Extracting the duplicated admin-to-UserVo logic into a shared helper is tempting, since both DbContactManager sites are identical. But that would change structure and call paths, and it belongs in a separate change. Every condition, including the null-or-empty check and the first-element pick, stays exactly as it is. Because nothing changes at runtime, the existing tests should pass unchanged. If any test is worth adding, it should pin down that an admin with no local user row still gets a UserVo carrying the admin's uid, name and mobile.